The user repository's background task functions are named inconsistently (some all-caps like POST_USER, some plain like createUser) and call error helpers in a verbose static style. I want uniform names that mark them as tasks, and failed sign-up still reported as an error user.

Right now createUser is an extension on UserRepository. On a non-successful response it calls ErrorUtil.throwErrorIfNecessary(response). In the catch block it posts User("", errorMessage = ErrorUtil.processErrorIfNecessary(e)) to mutableUserCreated. I'm renaming it to createUserTask to match getUserByIdTask, fetchSavedPlacesTask and the rest. That way the task function is probably no longer confused with a repository-level entry point of the same name. Every caller of createUser still needs a look and an update.

ErrorUtil's helpers are now used in receiver style, so I import throwErrorIfNecessary and processErrorIfNecessary from ErrorUtil and call them on response and e. The error constructor argument is now userError, as in getUserByIdTask, so errorMessage has to go.

Behavior should not change. Any failure, including the location lookup, still posts a User with an empty first argument and the processed error. A test should check both paths: a failing call posts a user with userError set, and a successful one posts the persisted user.